The piece class no longer builds against the rest of the game. The vector type, the level, slot, tutorial, debugger and spawn classes it uses have all had fields and methods renamed, and the animation code now reaches a piece's vertex rotation and offset under different names. As a result nothing compiles, so no level can be loaded and the new level test cannot run. Piece needs to work with the current names while keeping its falling, stacking, swapping, teleport and exit behaviour the same, and it needs to reset its per-use state when reused from the pool.

Piece still reads vector components as x and y everywhere: gravity on velocity, moveTo calls in update, the stacking checks in isResting and isTouchingAdjacent, snapToPieceBelow, slideOntoPiece, alignToSlot, and the vertex rotation in the draw path. The vector type now exposes those components as d and e. World already reads piece.slotPosition.d and .e, so Piece must follow. This is a straight rename: every .x becomes .d and every .y becomes .e, and no arithmetic changes. The gravity-times-transitionTime head start in initialize stays as it is, as does the 0.01f fall-sound tolerance and the 1.0f stacking height.

The other breakages are collaborators whose names changed. The spawn record type is now Slot2, so the spawnInfo field and the initialize parameter take that type. World.destroyDirection is now World.orientation; the test sets it directly. The MUSHROOM and HONEY_POT level choice has to read orientation, and the honey pot keeps its (value + 2) % 4 flip. In the exit path, the debugger no longer has escapeState. It has beesFreed, fed from level.countTriggeredCells(). Level has no hasUnlimitedDrops any more, so I test spawnLimit < 0. I need to confirm that a negative limit is the only "unlimited" encoding and that zero means none, or this branch would change when updateSlotFlags runs. The tutorial callback that used to be onPieceExited is now reached as onPause. That name is unclear for an exit event, so I'll check that the tutorial really does its exit bookkeeping there.

Two slot calls need care. The overflow check in initialize tested !slotAbove.blocked, and the slot now exposes entryOpen. I'm treating entryOpen as the plain inverse of the old flag. If it also folds in other conditions, new pieces could stop snapping onto their parent, so Slot should be checked before relying on that. In the teleport setup, findEntrySlot is now findUpperLinkSlot. That fits the link arrays BoardRenderer now calls upperLinks and lowerLinks, but I should confirm it still returns the slot the piece enters from.

On the animation side, the accessor and animation manager call getState/setState and one-letter forms i and g to reach vertex rotation and offset. I could rename getVertexRotation and setOffset, but other code probably still uses those names. Thin forwarding methods, getState, setState, i and g, delegating to the existing ones keep both sets of callers working. BoardRenderer takes the same approach with render and setView.

There is also a new public escaping flag, which something elsewhere probably reads. Because pieces come from a pool, initialize must clear it alongside merged and updateDisabled. Otherwise a recycled piece could carry a stale true into its next life. Pools also make leftover velocity a concern, but initialize already zeroes velocity before the entering offset is applied.

For tests, the level test builds every level of every stage with orientation 0. That exercises Piece.initialize across all piece types and spawn, drop and escape records, so it should pin down that construction succeeds. Beyond compiling, I'd like checks for a few behaviours. A piece entering starts one unit above its slot's base position. A NORMAL piece falls by gravity and comes to rest exactly 1.0 above the piece below. Mushroom and honey pot levels follow orientation, with the honey pot offset by two. A reused piece starts with escaping false.